Transformation elements compare attribute names such as "prefix" and "suffix" against hard-coded string literals scattered across classes. When the schema vocabulary changes, these copies can drift apart silently. Attribute names should be taken from one shared source that matches the transformation schema.

In AttributeMapping, processAttribute checks the incoming attribute name against the literals "prefix" and "suffix", stores the matching value in the prefix or suffix field, and passes anything else to BaseMapping.processAttribute. The same pattern repeats elsewhere. BaseMapping uses "formatter" and "decoding", IsMember uses "value", and ElementMapping and CurrentDateTimeMapping compare both names and enumeration values this way. The schema-facing names live nowhere central, so a rename in the schema means hunting down literals.

I'm moving these names into a shared schema constants class, BaseTransformationSchemaConstants. AttributeMapping will compare against ATTRIBUTEMAPPING_ATTRNAME_PREFIX and ATTRIBUTEMAPPING_ATTRNAME_SUFFIX. Behaviour must stay the same, which only holds if those constants hold exactly "prefix" and "suffix". That is worth checking, and a test could parse an attribute mapping with both attributes and assert that they are applied. Unknown attributes must still fall through to the superclass. The other element classes get the same treatment so that all names come from one place.